The payment classes each hard-code the log tag "com.lanrorex.zerobuy" in their error logging, including WxZeroPay's JSON parse failures. If the tag changes, every copy has to be found and edited. All payment error logs should share one project-wide tag defined in a single place.

When WxZeroPay parses the service's JSON reply and it is missing the expected data, or parsing throws a JSONException, it sets mErrorMsg and calls Log.e with the literal "com.lanrorex.zerobuy". AliZeroPay and the ZeroPay base class repeat the same literal in several branches. I want one shared tag in com.lanrorex.common.Constants, imported everywhere. I am not defining a TAG per class, because logcat filtering depends on every payment path using the identical string. I am also not leaving it in ZeroPay, because the tag is not payment-specific.

The plan is to import Constants and swap the literal in both Log.e calls. The message text and the control flow stay exactly as they are. Constants.TAG should probably keep the value "com.lanrorex.zerobuy" so existing log filters keep working; I still need to check that. The same sweep covers AliZeroPay, ZeroPay, and the WXPay intent keys. A check worth making is that a malformed reply still sets mErrorMsg and logs under the shared tag.